The Entity class spells its query list "querys" in both the private field and the constructor parameter. That misspelling makes the code harder to read and search. I want it spelled "queries" inside the class. Callers must see no change, and the public getQuerys accessor stays as it is.

Entity holds its query definitions in a private List named querys. The constructor takes a parameter with the same name and assigns it, and getQuerys returns querys.iterator(). The misspelling is purely internal, so I can rename the field and the parameter to queries without any behavioral change. The constructor's parameter order and types stay the same, so callers that build Entity are unaffected.

I could also rename getQuerys to getQueries. That would break every caller that uses the accessor, and possibly templates or reflection that look it up by name, which I'd have to check across the project. So I keep the public method name and fix only the private spelling. This follows the same approach as entitys becoming entities in EnterpriseBeans, where getEntitys also stays. No new test is needed beyond confirming that getQuerys still iterates over the list passed to the constructor.